A filtered key connection list can miss connections that come into range while it is being set up. Any update the manager delivers before the list is registered as a listener is lost, so the list can stay incomplete until that connection changes again. A newly created list, filtered or unfiltered, should begin with every in-range connection that matches its filter.

Both factory methods, the unfiltered one and createFiltered, build a FilteredKeyConnectionList and then call manager.registerListener(list). Nothing else fills it. Whatever the constructor captures, a connection whose update arrives between construction and registration never reaches the list. After creation the list changes only through listener callbacks. To close that gap I want each factory to rebuild the contents once registration is done. I clear connections under synchronizer.beginWrite/endWrite. Then I walk the manager's in-range connections with forEachInRangeLocked and pass each one to the existing addIfMatches with the list's filter, taking the write lock for each add. Rebuilding after registration, rather than snapshotting before it, means any event after registration reaches the callbacks and any earlier state is picked up by the walk. Clearing first avoids duplicates from the constructor or from early callbacks.

Open questions I still need to check: whether addIfMatches skips an entry that is already present, which matters when a callback adds a connection during the walk. Whether manager-side locking lets a removal callback interleave with the clear. Whether calling synchronizer inside forEachInRangeLocked can deadlock with listener dispatch. A test should create a list while a connection comes into range and assert the list contains it exactly once.